In SearchTextWatcher, the field and constructor parameter that hold the PublishSubject are named `listener`. That name suggests a callback interface, yet the object is a stream of query strings that gets the full text on every edit. The name should say what it carries, so readers are not misled.

Right now SearchTextWatcher holds a PublishSubject<String> in a public final field called `listener`, set from a constructor parameter of the same name. In the editing callback it calls `listener.onNext(editable.toString())`. The code itself notes that each edit sends the whole current text, not just the changed part. So this is a stream of search queries, not a listener. The name makes people look for a listener interface that does not exist. I'm renaming the field and the parameter to `queries` and updating the single `onNext` call. The body that decides when to emit stays as it is.

The rename changes nothing at runtime. The field is public, so I still need to check the whole project for anything that reads `listener` on this class. SearchFragment, the likely caller, is probably one to check. The constructor's parameter types and order stay the same, so existing calls to it still compile. There is no new behaviour for a test to pin down. An existing test asserting that the subject emits the full editable text should still pass.